The consent info parcel reader is hard to follow. Its locals are named i, i2, i3, z and z2, the header and end position carry names that say nothing, and the comment on the constructor call says the arguments do not follow the field ids. They do: ids 1 to 5 are version, allowed, verified, mode and level, in that order. A reader checking the reader against the writer can be misled into "fixing" an order that is already correct. I want the reader, and the helpers it sits beside, to read clearly, with no change to what goes on the wire or what comes back.

Today createFromParcel sets five locals to zero or false. It reads the object's end position from ParcelReader.validateObjectHeader and loops until dataPosition reaches it. For each field it reads an int header and switches on its low 16 bits. Ids 1, 4 and 5 are read as ints, ids 2 and 3 as booleans, and anything else goes to skipUnknownField. Once the loop ends, finishHeader checks the end position and the object is built as ConsentInfo(i, z, z2, i2, i3). The code is correct, but the names hide that. i2 is declared second yet holds field 4, and the comment claims a mismatch between argument order and field ids. Matching the switch against writeToParcel, which writes version, allowed, verified, mode and level under ids 1 to 5, shows the call already runs 1 through 5.

So I am only renaming and fixing the comment. The locals become version, mode, allowed, verified and level, matching the fields the writer uses. readHeader becomes header, validateObjectHeader's result becomes end, and newArray's parameter becomes size. I leave the constructor call's order alone and rewrite the comment to say it follows ids 1 to 5. Reordering the declarations is optional, since nothing depends on it. The constructor's own parameter order probably matches, but it still needs a look before I state it as fact. The same pass gives writeToParcel, Preconditions and ObjectUtils meaningful parameter names. Renames of parameters and locals change no signatures, so callers are unaffected.

Behaviour must not change. Missing fields still default to 0 or false, unknown ids are still skipped by their length, and the end check stays. A test should write a ConsentInfo with distinct values in every field, read it back and compare each field, so a swap between mode and level would show up. It should also check that an extra unknown field in the parcel is skipped without error.